The watchlist ingredients dialog uses local names that don't say what they hold. The database handle is called mSuggestionDB, as if it were a member holding suggestions, and the loaded watchlist is called myTreeLeaves. This makes the code hard to follow next to the other dialogs. The names should describe their contents, and behaviour must stay exactly as it is.

Right now the dialog opens an IngredientDatabase and calls getAllWatchlistIngredients(0) on it. It closes the database, then walks the result by index. For each item it builds a SelectableIngredient, unselected, and appends the matching Ingredient to mealIngredients, so adapter positions line up with mealIngredients indices. The local names mislead. mSuggestionDB reads like a field about suggestions, and myTreeLeaves describes nothing about a watchlist. I'm renaming them to database and watchlistIngredients. That matches the naming I'm applying in the liked-ingredients dialog, where the database handle also becomes database.

This is a pure rename inside one method, so I'm not touching anything else in the loop. The constructor call, the false selection flag and the order of the two appends stay the same, because the add handler relies on matching indices. The existing comment still holds: getQuantity() is passed into an argument that constructor ignores. I'm leaving that comment in place rather than changing the call, since that would be a behaviour question outside this cleanup. The renamed variables are locals, so nothing outside the method should reference them, though a quick build would confirm it. A test worth keeping checks that selecting position i in the adapter yields the i-th watchlist ingredient.